The change cache DAO only half-supports the editor's undo history. It can save a before/after detail and wipe both cache tables. It cannot store a history step and hand back the row id that the step's details should point at. It also cannot read the history or a step's details back, so an undo history saved before the editor closes can't be restored. The class is also written against types and methods with unclear one-letter names. Wanted: undo steps can be saved and reloaded in order, along with their details, and the code reads as plain Room calls like the other DAOs.

Today `saveDetail` calls `database.b()`, then `c()`, inserts through `changeDetailAdapter.x`, calls `l()`, and calls `j()` in a finally block. `clearAll` runs two separate clear passes: details first, then records. Each pass acquires a statement with `c()`, executes it with `z()` inside its own transaction, and hands the statement back with `r()` in an outer finally. The names are unclear, but the shape is Room's usual one: assert no suspending transaction, begin, do the work, mark successful, end. I will express that with `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, the same way the neighbouring DAOs (`IconStore`, `LayoutDao`, `LayoutEditorCacheDao`) are now written. Typing `clearer` as `SharedSQLiteStatement` assumes `ClearTableStatement` is one, which still needs a look. I also need to confirm that `ChangeCacheInsertAdapter` offers `insert` and `insertAndReturnId` under those names. The two-pass behaviour of `clearAll`, where a failure on records leaves details already cleared, stays as it is.

The real gap is on the record side. There is a `changeRecordAdapter` but nothing uses it. Details carry a `recordId`, so saving a step has to return the id that its details are then saved under. I will add a save method that runs `insertAndReturnId` inside a transaction and returns the id. It has the same shape as `IconStore.saveButton` and `LayoutDao.insert`, so callers see one pattern everywhere.

For reading, I could have gone through `database.query` with hand-built SQL, or a callable object like the one the layout code uses. I prefer the direct form: `RoomSQLiteQuery.acquire`, bind the arguments, run `DBUtil.query`, and look up columns with `CursorUtil.getColumnIndexOrThrow`. It matches the other new DAOs. Closing the cursor and releasing the query in a finally keeps the query pool clean even when mapping a row throws. Reads run outside a transaction, as the other finders do.

The history comes back ordered by `step`, and the details for one record come back ordered by `id`, which is the order they were saved in. Several columns need care when mapped. `id` can be null, so I check `isNull` before `getLong`. `misc` is nullable too. `isAfter` is stored as an integer, so I compare it with zero. The property text goes through the existing `stringToProperty`, which keeps the class's mapping as the single place that turns text into a `PropertyName`. For the action I use `ActionType.valueOf`. That only works if the record adapter writes the enum's name into `action`, so I need to confirm that before relying on it. If the adapter writes some other text, the reader has to use the matching mapping instead. `getColumnIndexOrThrow` will fail loudly if the table's columns differ from these names, which I want rather than silently wrong data.

The constructors I call, `ChangeRecordCache(Long, int, int, ActionType)` and `ChangeDetailCache(Long, long, boolean, PropertyName, String, String)`, must match those classes, and any callers of the old single-letter methods on this DAO have to move to the new names. Whoever persists and restores the editor's undo history probably needs wiring to the new save and read methods.

A test should save a few records out of step order and check that the returned ids are distinct and that reading the history gives them back sorted by step. Details saved under one record id should come back in insertion order, while details under another id should not appear. A detail with a null `misc` and `isAfter` true should round-trip unchanged. Reading from empty tables should give empty lists. After `clearAll`, both the history and every record's details should be empty.